The load-more footer and empty-state handling in RecyclerViewX reads children of the footer view and the "no message" view by id (animView, loadTv, refreshBtn, hintErrorTv, progressBar) and uses the results as if they were always present. The types of these lookups are not pinned down, and the code does not state that the views must exist. If a layout loses one of these ids, it fails vaguely or somewhere else. Every such lookup should state that the child is required and fail right at the lookup. The visible behaviour (texts, visibility, click handling) should stay exactly as it is.

Several paths in RecyclerViewX reach into two inflated views by id. The load-more path adds mLoadMoreView as a footer and shows animView. It sets loadTv to loadTxt and starts loadMoreAnimator only if it is not already started. The no-more path adds the footer at index footerLayoutCount, writes the hint into loadTv and hides animView. reload, loadError and noData all work on noMsgView the same way. They toggle refreshBtn and progressBar, put "开始加载...", hintTxt or "没有相关记录" into hintErrorTv, and in loadError attach a RefreshClickListener to refreshBtn. Each lookup result but one goes straight into a val and is then used.

The trouble is that the nullability of these lookups on mLoadMoreView and noMsgView is left implicit. Elsewhere in the project, plain lookups on a root view are used directly, so this is probably about how these two properties and their lookups are typed here. I still need to look at that before relying on it. Either way, a missing child now shows up as a confusing error at the use site instead of a clear one at the lookup. It may also not type-check cleanly when the result is treated as nullable. I want each of these lookups to say outright that the child is required.

I'll put a non-null assertion on each findViewById result in these five places. I considered safe calls, but they would quietly skip setting a text or visibility. The empty state could then show a stale spinner or a hidden retry button with no sign of why, and that is worse than failing. requireViewById states the intent more clearly, but it depends on the platform level, and I'd rather not tie this widget to that. Caching the children in lateinit properties would change when the lookups happen and add state, which is more than this needs. A bare assertion keeps the structure and ordering exactly as they are.

Some details need care. loadError looks up refreshBtn twice: once to set the click listener and once for the val that controls visibility. Both lookups should get the assertion, so neither one is left loose. I'm not merging them, because that is a separate cleanup. The animator check on loadMoreAnimator.isStarted, the footer index, and the empty-view swap should all stay as they are. The swap compares it.emptyView with noMsgView and detaches the view from its old parent first. After the assertions, a layout that really lacks one of these ids will throw at the lookup. That is the intended failure mode, but it means the layouts behind mLoadMoreView and noMsgView must define every id used here. I should check those layouts before relying on it.

Nothing outside these functions should need to change. Callers still call reload, loadError and noData the same way, and no signatures move. Other views in the project that do their own lookups are not affected.

A test should inflate the real footer and empty-state layouts and drive each path. In reload, the progress bar is visible, the retry button is gone, and the text is "开始加载...". In loadError it shows the given hint with the retry button visible, the progress bar gone, and a click listener set. In noData it shows "没有相关记录" with both the retry button and the progress bar gone. The load-more path should show animView with loadTxt, and the no-more path should hide animView and show the hint. A test with a layout missing one id should expect a failure at that lookup.